The floating "add" buttons on the manage users, manage geo-fence and email notification screens do not say what they do. Every one is known only by the generic "Fab". Screen reader users cannot tell the buttons apart, and the tests cannot target them by meaning. Each button should carry a clear label naming its action.

Today SubUserJobsTest reaches the create-sub-user flow by tapping "Fab". It does this in the details helper and again in userWithoutVehiclesCannotAddASubUser. The match is probably on a generic name that every floating button shares, not on anything a user could perceive. That means the tests pass even if the button has no meaningful description. I want the tests to find the button the way a user or a screen reader would, by a label saying what it does. Tapping "Add user" then doubles as a check that the label exists and is specific.

This cannot stay in one file. FenceJobsTest's create helper needs "Add fence", and the email notification test in SettingsJobsTest needs "Add email". The app side has to supply those labels on each button, and I still need to check how AppDriver resolves a tap target. The no-vehicles case matters. The button must carry "Add user" even when the tap leads to "No vehicles added" instead of CreateSubUserActivity. The tests should pin down that each labelled tap still reaches the same screen as before.